The floating "create vacancy" button view still expects the old scroll-listener type from the bottom-navigation behavior. It needs to accept the behavior's current listener, so a content page that fits on screen keeps the button shown instead of sliding it away.

Today the view keeps a `scrollListener` field typed as `BottomNavigationViewBehavior.OnScrollListener`. It fills that field from both `setButtonClickListener(listener, scrollListener)` and `setOnScrollListener(listener)`. The behavior's scroll-listener type is `BottomNavigationScrollListener`, which its own `setOnScrollListener` takes. Per its doc, that listener decides on each scroll whether the content can scroll at all. So the view and the behavior should share one listener type, and the view's field and both setters move to `BottomNavigationScrollListener`.

I considered keeping the old type and adapting it into the new one, but that would leave two interfaces for one idea. I also keep both setters so current callers only need to pass the new type. Any call sites that pass a listener here still need a look. A test should check that each setter stores the listener it is given. It should also check that the button stays visible on a page that fits on the screen.